In the BrowseFragment click handler, the tile-detail branch for more_left, more_center and more_right keeps the tapped playlist in a variable called playlist2. The name says nothing about its role and is hard to read. It should get a descriptive name, with the analytics params and navigation behaving exactly as before.

Right now the shared branch for more_left, more_center and more_right casts view.getTag() to a Playlist named playlist2. It opens that playlist with startPlaylistFragment, with the flag set to false. It then logs action "detail", source "featured_browse", the playlist id, the title or an empty string when the title is null, and a type of "artist" or "songs" depending on whether getArtistId is null. The numbered name probably just avoids a clash with another Playlist local in the same switch, but it hides what the variable means. I'll call it detailPlaylist, which matches the "detail" action it logs.

This is a pure rename. Every use has to change together, and nothing else does: the null handling for title and artistId stays as it is, and so does the label_more case after it. I'm doing similar renames in ArtistFragment and SearchFragment at the same time. A test, if one is added, should only confirm that tapping a tile still opens the tagged playlist and sends the same params.